The response handlers across the app compare the server's error code against a bare "0", and analytics and adapter calls take unexplained literals like "1" or 2. These magic values hide what they mean and are easy to get out of step. They should be replaced with named values that say what they stand for.

In this detail screen, the TTS button passes a literal "1" to AnalysisLogic.speekAnalysis, and that "1" marks a detail-page broadcast. The collect callback treats the action as successful only when re.getErrorCode() equals "0". Only then does collectStatus toggle. On failure it stays unchanged, so it still shows which action failed. The same "0" check is copied into many activities. Nothing ties these copies to each other or to what the code means. I'll use a success-code constant on RemoteEntity and a detail-type constant on AnalysisLogic.

I'll keep the constant-first equals so a null error code still reads as failure. The collect toggle behaviour must stay exactly as it is. The constants have to be defined on RemoteEntity and AnalysisLogic, and every caller has to switch over too. That includes the list screens' isClear check and the NewsAdapter type ints. A test should pin that "0" counts as success, that any other code or null does not, and that the tracked broadcast type is still "1".